In the build editor, the Undo and Redo controls do not step through the build's history. A user who chooses a part by mistake cannot take it back, and cannot bring an undone choice back either. Undo should restore the previous build. Redo should bring back the build that was last undone. Either action should close any open sheet, so the user can see the restored build at once.

BuildState already holds a `history` list of earlier builds and a `future` list of undone ones, next to the shown `build`. What is missing in ThemeComposables is a pair of handlers that move builds between these lists and push the new state into the sink. The sink is `b7.l_2`, and its `f` takes the next state. The comments name these as SwapFreeRunner kinds 0 and 1, so the runner probably sends its two kinds to them. That wiring still needs a look. For Undo, I take the last entry of history as the shown build, put the current build at the front of future, and drop that last entry from history. Redo does the reverse: it takes the first entry of future, appends the current build to history, and drops that first entry from future. I copy the lists instead of changing the ones in the state, so earlier states stay as they were.

I build the new state with BuildState.copy and the same argument layout the Close button uses in KeyboardScreenKt. Close's mask is 0x3FFFFF7F, and I pass 1073741646 instead. My reading is that this mask also clears the sheet while keeping the other fields. Both handlers return early when their list is empty.

A test should click through parts in several sections, then do two Undos and one Redo, save, and check that the saved "byoWear" string holds exactly the build at that step.